The snapshot epic for app stages builds its Rx chain from calls and types with unclear one- or two-letter names, such as p, z, r, Z, i_2, b_2 and n_2. Nobody can tell what the chain does without tracing each call. I want it written with the standard RxJava 3 operator and type names, and it must behave exactly as it does today, so the epic can be reviewed and maintained.

Today run wraps a supplier of RxUtils.asObservable(cursor) in a deferred observable, so the cursor's state stream is only created on subscription. The chain then applies p with 200 ms and the b_2 scheduler, z with AppConfigSelector.INSTANCE, false and Integer.MAX_VALUE, then r, then Z with a HubSnapshotCacher. I read these as ObservableDefer, delay on AndroidSchedulers.mainThread(), flatMap, distinctUntilChanged and switchMap. The Supplier type and mainThread() replace i_2 and b_2.a(). The other epics use the same mapping: p with a delay and the main scheduler, w as filter, J as map, o as debounce. I keep the same arguments in the same order so behaviour does not change. I don't restructure the chain, for example by moving to Observable.defer, because any difference there would be harder to check.

One thing still needs a look. The comment says a 200 ms burst "collapses into one", but delay only shifts emissions in time and does not merge them. I'll leave that for a separate pass. The same renaming applies to the sibling epics: DelayedPersistEpic, AppearanceSyncEpic, RunAppStageEpics and the cache epics. A test should pin down that emissions arrive after 200 ms on the main scheduler, that repeated configs are suppressed, and that a new config cancels the previous cacher's inner observable.